On Android 7 and newer, changing the avatar from the personal-center tab fails. Taking a photo, picking one from the gallery, and then cropping it all break, because the app hands plain file locations to the camera and the cropper. The temporary images also live in the shared root of external storage, which is cluttered and depends on storage access. Photo capture and cropping for the avatar should work on current Android versions. The temporary images should stay private to the app, and the cropped result should still be what gets uploaded. Older devices must keep working.

Right now this fragment builds two temporary files, tempFile and tempCFile, in Environment.getExternalStorageDirectory(), named from the clock when the fragment is created. startxiangji passes Uri.fromFile(tempCFile) to the camera as EXTRA_OUTPUT. In the gallery result (request 124), when KitKatUtils.isKitKat() is true, the picked content uri is resolved to a path and wrapped with Uri.fromFile before cropping. startPhotoZoom then swaps the shared static uri for Uri.fromFile(tempFile) as the crop output, and request 125 uploads whatever uri holds.

From Android 7 on, the system refuses any file:// URI that leaves the app inside an Intent, so all three places fail. That covers the camera output, the KitKat-path gallery input and the crop output. The fix is to serve these files as content URIs through the app's FileProvider, using the authority getPackageName() + ".android7.fileprovider", and to move the files into getCacheDir(). The cache directory is private, needs no storage permission, and is a natural place for throwaway images. Because the fields are initialised before the fragment is attached, I use BaseApplication.getContext().getCacheDir() there rather than attachContext.

Granting is the subtle part. For the camera, putting FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION on the intent should be enough on recent platforms. I believe the framework moves EXTRA_OUTPUT of an image-capture intent into the clip data so the grant covers it. The crop action gets no such treatment. The grant flags only cover the intent's data and its ClipData, so the source set by setDataAndType would be readable, but the output in EXTRA_OUTPUT would not be writable. So I attach the output uri as ClipData.newRawUri and add both flags. That keeps the source as data and the output in the clip, and it has to come after setDataAndType, as the existing comment already requires. In the KitKat gallery branch I only switch to a FileProvider uri when Build.VERSION.SDK_INT >= N. Below that a file uri still works, and the picked file probably lies outside anything the provider exposes anyway. Even on N+, that gallery path may not be covered by the provider's configured paths, so getUriForFile could throw for some picked files. That still needs a look.

Edge cases to watch: the non-KitKat branch keeps passing the picker's own uri unchanged, which is already a content uri. The upload after 125 now gets a content uri instead of a file uri. I need to check that it reads through the ContentResolver or the file, not through a file-path assumption on the uri. The two file names keep their distinct "c" suffix, so the camera output and the crop output do not collide within the same second.

Other places have the same pattern and should change together. PersonalCenterActivity, AttachFilesView, AttachFileWidget and InspectRemarkActivity all pass Uri.fromFile to the camera or cropper and write under external storage or the image path from FileUtils. They get the same cache-dir-plus-FileProvider treatment and grant flags. The provider declaration in the manifest, and its paths resource, still need a look. The authority must match, and cache-path must be exposed, or getUriForFile will throw.

A test should pin down behaviour on an Android 7+ device. Capturing with the camera must not crash, and the image must land in tempCFile. Cropping must write its result to tempFile, and that cropped file must be what gets uploaded. On a device below 7, the gallery-then-crop path should behave as before.